The paywall and main-activity Compose code uses opaque type names such as na2, mb2 and m06. These make the composables, restart lambdas and effects hard to read and maintain. The types should have descriptive names so the code can be followed without guessing. Behaviour should not change.

ContentLambda implements na2, a two-argument invoke interface. It casts its composer argument to mb2 and provides an AppPalette through m06.a. The same unclear names recur across the paywall code. OptionCard takes an mb2 composer and reads the palette via composer.j(m06.a). The restart lambdas and effects implement na2. The effects also take an o01 completion. The cause is naming only, so I am renaming types and nothing else. I use TwoArgFunction for na2, Composer for mb2 and AppPaletteLocal for m06. Related names get the same treatment: o73, m44, lz5, mk5 and o01 become LinearGradient, KotlinPair, TextKt, ComposeState and CoroutineContinuation. I am not restructuring, and the provided palette values and every call stay exactly as they are.

A rename has to cover every reference. That means each cast of the composer, each class that implements na2, and each reader of m06.a, whether or not it sits in the paywall files. Other users of these types still need a look. Names like x92, t13 and yn0 stay for now. The test to pin down is that the project compiles and the paywall renders the same palette, option cards and dialogs, with close and purchase effects firing as before.